The mode screen's fragment code is harder to read than it should be. Its view creation keeps a temporary variable that serves no purpose, and the mode-sending helper takes a parameter named just "i". Tidy both up without changing behaviour.

In ModeFragment, onCreateView inflates R.layout.fragment_mode into a local rootView and returns it on the next line. That local adds nothing, so I return the inflate call directly. The arguments stay the same: container, with attachToRoot false. The inflated view is identical, so nothing that uses the fragment's view should notice.

The private helper sendModeCommand(int i) is called with values such as selected + 128. The bare name i says nothing about what the value is. Renaming it to mode makes the call sites and the signature explain themselves. The method is private, so only callers in this class use it, and the argument they pass does not change.

The body still passes an empty byte array to writeToAll and does not use the parameter. That is a separate concern that still needs a look; this cleanup does not touch it. Since behaviour is unchanged, the existing build and any current checks of the mode screen are enough.